In DataBindingUtils, the binding adapters for app:marginTop and app:fromHtml are both named loadUrlFromRes, though neither loads a URL. This misleads anyone reading the code or stack traces. Each should carry a name that says what it does, with binding behaviour left unchanged.

Both functions are annotated adapters in the DataBindingUtils object. One takes a View and an Int and writes a top margin in place when the layout params are MarginLayoutParams, without requesting a layout. The other takes a TextView and a String and sets the text from Html.fromHtml. They share the name loadUrlFromRes only through Kotlin overloading on parameter types, and the name describes neither. I'm renaming them setMarginTop and setHtmlText rather than adding new adapters beside the old ones, because data binding resolves adapters by the attribute in @BindingAdapter, not by the function name. Layouts using app:marginTop or app:fromHtml should bind unchanged.

Because these are @JvmStatic, some Java or Kotlin code might call them by name directly, so I still need to search the project for loadUrlFromRes references. Other loadUrlFromRes overloads may exist elsewhere in the object and stay as they are. A check should confirm that generated binding code still compiles and that both attributes take effect at runtime.